The TextEditor interface names its members misleadingly. The fourth int argument of formatText and formatTextWithOptions is called "flags" or "deletePosition", yet implementations use it as the number of characters being replaced. getMaxLength actually returns the end of the caret or selection range, not a length limit. Rename these so the contract reads correctly and callers stop misusing them.

In InputMask, formatTextWithOptions takes an int named flags and treats it as a count. It sizes the buffer as allText.length() - flags + retour.length() and splices with allText.substring(position + flags). NumberMask does the same splice with aLength and aOffset, where the position is oddly called aLength. MaskedDateInput calls its fourth argument end and passes it to history.replace. getMaxLength returns matchRange[1] in InputMask and cursorEnd in MaskedDateInput, and ChampSaisie stores it as "fin", the end of the selection after the caret position. So both names describe the wrong thing. I'll rename the parameter to replacedCount and the method to getCaretEnd.

I prefer a rename over adding a new accessor and deprecating the old one. Every implementer and every caller must move together anyway, because the method is declared in the interface. This touches InputMask, MaskedDateInput, NumberMask, the TextEditor interface, ChampSaisie, and the assertions in InputMaskTest and ValueMasksTest. Behaviour must not change, so the existing tests that check getCaretEnd values (2, 9, 13) serve as the regression check. NumberMask still returns -1 from it, which means "leave the caret alone".